The missing-seasonings helper in the data package is out of step with the rest of the app. Its result items use field names that the missing-seasoning screen no longer reads, and callers cannot reach it as a repository operation. Bring it back in line so the project builds and the screen shows each missing seasoning with its recipes and urgency.

Today getMissingSeasonings is a plain top-level suspend function. It reads owned seasoning names and every recipe summary through WdtzsRepository. It then collects, per seasoning name, the recipes that use it, and builds a MissingSeasoningItem for each. Each item gets a deduplicated usedInRecipeNames list and an urgency string: "缺关键项" when the recipe list has three or more entries, "偏少" when it is non-empty. The screen now reads affectedRecipes and statusLabel, and imports getMissingSeasonings the way it imports the other data helpers, so the item fields and the function's form need to match.

I'm making it an extension on WdtzsRepository, as the other helpers appear to be, rather than a method inside the object. That keeps the repository file small. The body still goes through WdtzsRepository explicitly, and dao has to become internal for that to compile. MissingSeasoningItem's constructor probably needs the renamed properties too, which still needs a look. A test should pin down the threshold: three entries give "缺关键项", one or two give "偏少". It should also check that affectedRecipes comes back deduplicated.